Fragments currently depend on the ArgsFragment contract from the old `base` package. That contract's methods are inconsistent: some screens call `applyArgs` and some call `setArgs`, and others go through a separate `ArgsScreenFragment` with `setScreenArgs`. Now that the base fragment contract lives under `app.ui.base`, ExecutorFeedbackFragment has to compile against it. It must expose its layout in the form that contract expects and hand screen arguments over through the unified call, so navigation still opens the right screens with their arguments.

ExecutorFeedbackFragment extends ToolbarFragment and overrides a `layoutId` property, annotating its getter with `@LayoutRes`. Its two Cicerone screens build RateExecutorFragment and MelroRelFragment by reflection through a public no-argument constructor and then call `applyArgs(args)` on the `base.ArgsFragment` cast. The shared contract is moving to `app.ui.base.ArgsFragment`. Going by the sibling fragments, the argument hand-off there is named `saveArgs`, and the layout is supplied through `getLayoutId()` rather than a property. So this file no longer lines up with its base types: the import points at the old package, and the override and method names don't match.

I'll switch the import, turn the layout into an overriding `getLayoutId()` function that keeps `@LayoutRes`, and rename both hand-offs to `saveArgs`. I'm not replacing the reflective construction with a factory or constructor arguments. The surrounding screens all follow the same instantiate-then-attach pattern, and changing it here alone would be inconsistent. The existing comments still hold, except the first one says "applyArgs", so it should probably read "saveArgs". RateExecutorFragment and MelroRelFragment need a look to confirm they implement the new ArgsFragment, because the cast throws otherwise. A test should check that each screen's created fragment has args that deserialize back to what was passed in, and that the fragment inflates fragment_executor_feedback.